The tutorial screen class declares itself through D3.e_2 and exposes its rendering entry as d, and it keeps its skip callback and the remembered next action typed as D3.a_2. Sibling composable classes across the UI, such as the account, login and replay screens, are moving to the standard Kotlin function interfaces, with the two-argument entry point named invoke. That leaves this screen out of step. It should present the same standard function shapes so that it can be passed and called like the others. Its rendering behavior stays unchanged, and so do the skip rules and the next button.

Today TutorialContent implements D3.e_2, and its d(composerArg, changedArg) method builds the column, top row, pager, indicator dots and next button. The onSkip field and constructor parameter are typed D3.a_2. Inside d, a local copy of onSkip uses that type. The value remembered for the next button is cast to D3.a_2 as onNext. What D3.e_2 and D3.a_2 stand for is unclear from their names. They are used as a two-argument and a zero-argument function type. The surrounding classes (ScreenReplay, AccountContent, LoginSubmitButton, AccountConfirmButton) are switching to kotlin.jvm.functions.Function2, Function0 and Function1 with invoke. If this class keeps the old types, callers that now hand over Function0 lambdas, or expect a Function2 content slot, will not line up.

I am doing a direct type swap, not an adapter or bridge method that keeps d and forwards to invoke. A bridge would leave two names for one entry point and keep the old interface alive for no benefit. So TutorialContent implements Function2, d is renamed to invoke with the same body, and onSkip, its constructor parameter, the local copy and the onNext cast all become Function0. The header comment mentions "the composer passed to d", so it changes to name invoke. The skip check on the low two bits of changedArg and composer.y() stays as is. So does the rule that the skip button appears only when showBackButton is false.

Whatever constructs TutorialContent, and whatever creates the remembered next action, still needs a look. They must supply Function0-compatible objects, or the onNext cast will fail at runtime. A test should render the screen with showBackButton false and true. It should confirm the skip button calls onSkip and that tapping next runs the remembered action without a ClassCastException.